The face image in the alphabet list is referenced by a hard-coded numeric drawable ID. That ID breaks silently whenever resource IDs are regenerated. The face should always resolve to the intended drawable. The row's display logic also carries needless indirection that ought to be simplified without changing behaviour.

In getView the face URI is built from a literal string, "drawable://2130837575". That number is a generated resource ID, and it is only valid for one particular build of the resource table. Adding or renaming any drawable can make it point at something else or at nothing. I'll build the URI from R.drawable.face, so the compiler supplies the current ID. I'm inferring that face is the intended drawable; I should confirm that the resource exists and looks right. The code also stores position as a tag on faceImage and reads it straight back into pos just to index the list. That round trip always yields position, so I'll index with position directly and stop setting the tag. Before dropping the tag I need to check that nothing else reads it.

The "" + uri concatenation before ImageLoadSquare is a no-op on an already-built String, so I'll pass uri as is. The NO/else branching stays as it is. getRecord_sound must still be non-null, as the comment requires. A test should check that a row whose record_sound is "no" in any case gets a null bitmap on a black background. It should also check that a recycled row flips correctly. A third check should confirm that the face URI matches the R.drawable.face ID.